The test sources carry internal tracking labels like "Job 37" and "Issue 17 find 10" in comments and test method names. To anyone without that tracking sheet they mean nothing. The comments and names should instead describe plainly what each test checks, so the suite reads on its own.

DataGenTest opens with a class comment that begins "Job 37:". Further down, the assertion that the lang file holds no %d is explained by a comment that begins "Issue 17 find 10:". In both comments the prose after the label already says what matters: a data run writes what the providers add, and the game's translation formatter takes only %s. So I drop the labels and keep the wording, capitalising the first word. The test logic and assertions stay exactly the same.

The same clean-up runs across other test files. In ClientRulesTest I drop "Issue 17 finds 1 and 2:". In ClientJobsTest I rename methods like job3KeyMappingsVBNRGJInTheModsCategory by removing the job prefix, and I rewrite the class comment. Renaming methods is safe as long as nothing refers to them by name, such as a build filter, so that probably needs a quick check. I leave the "Fault 4b" comment alone for now. No new test is needed, because no behaviour changes and the existing tests should still pass.